Status bar handling is scattered across several StatusBarUtils copies in different packages (util, ui, display). Callers use inconsistently named methods for the same job of colouring the status bar or switching icon lightness. Screens should all go through one shared helper with a single, clear API. That way their behaviour stays consistent and is easy to maintain.

WebActivity imports StatusBarUtils from util. In initView it offsets webContainer by getStatusBarHeight, then calls setStatusBar with the activity, Color.WHITE and true. Other screens reach for ui.StatusBarUtils or display.StatusBarUtils and call differently named methods for the same two operations: setting a status bar colour with a light-icon flag, and toggling light icons. Examples are setTransparent, applyTransparentStatusBar, setLightMode, setStatusBarDark and setStatusBarMode. The duplication is the problem. Fixing one copy doesn't fix the others, and the names hide what each call actually does.

I'm consolidating on statusbar.StatusBarUtils. Here I switch the import and replace setStatusBar with setStatusBarColor, keeping the same arguments. I keep getStatusBarHeight as it is. Renaming the methods in place would leave several copies behind, so I'm not doing that. The other callers need the same migration. Before removing the old utilities, I still need to check that each one really had the same semantics for the boolean flag, so no screen silently flips its icon colour. A quick check on WebActivity should confirm the status bar stays white with dark icons and the margin stays correct.